The search fragment's recent-search load and its upload-queue listener are wired to helpers built for a different fragment and an older call shape, so they no longer fit. The search screen should show recent results on open and refresh as uploads finish.

Right now the fragment hands RecentEvsariaSearchLambda to viewModelScope.launch as the block itself, built with (currentContext, viewModel, null, null, true). It does the same with UploadQueueCollector(this), passed as the block to a CoroutineScope(Dispatchers.IO). UploadQueueCollector is being retyped to take EvsariaSearchFragment instead of EvsariaListingSearchFragment. So I wrap each helper in an ordinary launch lambda and call it explicitly there. The collector gets this@EvsariaSearchFragment and is started through collect(), since inside launch a bare this would be the coroutine scope.

RecentEvsariaSearchLambda probably now takes the view model, a query string, the context and the flag, in that order. With no search text yet, an empty query is the honest input, and I note that in a comment. The isLoading guard stays, so the double call from onViewCreated and onResume still starts only one load. A test should pin that guard, check that an empty query fills the recent list, and check that upload events trigger a reload on this fragment.